Sharing an item from the share home page currently rewards the user with points as soon as the share chooser opens. This happens even if they back out without picking an app. The reward should come only once an app is actually chosen, and only once for that share. Otherwise points can be earned without sharing anything, and the points record on the server is wrong.

The test for sharing to friends now takes the started chooser intent, reads the wrapped send intent for subject and text, and then waits for the "分享成功，获得5积分" toast. That wait passes as soon as the chooser opens, because nothing ties the credit to a choice. I want the test to keep the chooser intent itself, so it can act on the result Android sends back. The chooser carries an IntentSender under EXTRA_CHOOSER_RESULT_INTENT_SENDER, and Android fires it with EXTRA_CHOSEN_COMPONENT when the user picks an app. Reacting to that callback is better than crediting when the chooser returns, because that return does not say whether anything was picked. The test helper TestHost.pickApp simulates the pick, and MyShareJobActivityTest's "分享成功" dialog relies on the same signal. The app's sharing code probably needs to attach that sender and credit from its receiver.

The test should pin down three things. After the chooser opens and the looper settles for a while, there is no toast at all. After one pick, the success toast appears. A second delivery of the same pick, followed by settling, must not add a record, so the server holds exactly one shareIntegrals record. That duplicate case matters because the sender could fire again, and a naive receiver would credit twice. I need assertNull for the empty-toast check.